ItemContextMenu, the inventory item popup with the drop-quantity controls, the gold and message form and the tag form, is hard to read. Font styles and label alignments are passed as bare integers, and comments are needed to say what each number means. Local variables have unclear names such as quantity1, quantity2, value3 and value3a. The code should say what it means directly, using the named Swing constants and descriptive names, so the menu is easier to maintain. On-screen behaviour must stay exactly the same.

The class builds its fonts with new Font("Monospaced", 1, 12). This happens once for the font field and again inside createMenuItem. Because 1 means nothing on its own, someone added a Javadoc comment saying that style 1 is Font.BOLD. The labels do the same with alignment: amountLabel, messageLabel and tagLabel call setHorizontalAlignment(0), and one comment explains that 0 is SwingConstants.CENTER. The comments only exist because the code does not say what it means. Using Font.BOLD and JLabel.CENTER says the same thing with the same values, so I can drop those comments.

The plus and minus branches of the action handler each declare their own local, quantity1 and quantity2. Each branch is its own block, so the two declarations never conflict, and both can simply be called quantity. The logic stays as it is. Plus parses the trimmed field text, increments it and clamps it to owner.selectedItem.getCount(). Minus decrements and clamps at 1. Both write the value back followed by a trailing space. I am keeping that trailing space exactly. Every read already calls trim(), so it is harmless, and removing it would be a behaviour change outside this task.

In the quantity panel setup, value3 is a CLButton shared by the drop, cancel and all buttons, and value3a is a CLButton2 shared by plus and minus. The existing comment already describes that sharing. I will rename them textButtonUI and stepButtonUI so the names match the comment. I am not changing the sharing itself. Giving each button its own UI instance would be a different change, and the current design reuses one instance on purpose.

I could have made the alignment calls use SwingConstants.CENTER directly, since the old comment names it. JLabel implements SwingConstants, so JLabel.CENTER is the same constant. It reads naturally at call sites that configure a JLabel, and it needs no extra import. For fonts, Font.BOLD is the obvious choice. The same cleanup is happening in other UI classes: CreatureCard and LoginPanel are switching to Font.PLAIN and Font.BOLD. So this class should follow that convention rather than invent its own. The local font in createMenuItem shadows the field, and both have the same value. Removing the shadowing would be tidier, but it goes beyond the renaming task, so I only change its style argument.

There are few edge cases because nothing should change at runtime. Font.BOLD is 1 and CENTER is 0, so the fonts and alignments are identical. Renaming the locals has no effect outside their blocks. I should check that JLabel is already imported, since the labels are JLabel instances; it probably is. I should also check that no other name in those blocks collides with quantity, textButtonUI or stepButtonUI. The tag form's hintLabel and the other lines near the alignment calls stay unchanged.

There is no dedicated unit test for pure renames, so compiling is the main check. If a UI test exists or is cheap to add, it should pin down the behaviour I am preserving. Plus stops at the stack count. Minus stops at 1. All fills in the full count without dropping. The field text keeps its format. The labels report SwingConstants.CENTER as their horizontal alignment, and the menu font is bold Monospaced at size 12.